In the stock/history dialog and the list adapter of this screen, some local variable names don't describe what they hold. The column that receives one card per history entry is called `pages`, even though it holds no pages. In the row binder, the card container pulled out of a recycled row is called `top`. Readers have to work out what these actually are. Rename them to match what they hold, as part of a wider naming cleanup across the app. The dialog, the list rows and the tab behaviour must look and behave exactly as they do now.

The dialog code adds a status label, then a column it calls `pages`, then a close button. When the query returns, it passes that column to ScanLocation.previous and appends up to 50 history cards to it. Every entry is still scanned for the last inbound row. Nothing in the column is a page, and a reader trying to match it with the cards built inside the loop has to trace the variable back to its origin. In the adapter's row binding, `row.getChildAt(0)` is the card container that `activity.note(card, "", 8)` fills when the row is first built. The binding code still calls it `top`, so the same view goes by two names inside one method.

I want to rename `pages` to `cards` and `top` to `card`. The loop that builds history cards already declares its own `card` inside the column, so I checked that the new outer name `cards` doesn't shadow it. In the adapter, `card` would only collide with the builder's local, and that sits in a separate branch. The casts to LinearLayout and TextView and the child indexes (0 for the line, 1 for the detail note) stay exactly as they are, so recycled views keep binding the same way. The badge colours for tab 0 versus history, and the rule that hides the detail on the stock tab, stay untouched too.

This is purely renaming with no logic change. The other files in this cleanup take the same approach of giving locals descriptive names, such as `tabs` and `counter`. There is no behaviour to pin down in a new test. It is enough that the code compiles, and a quick look at the dialog and both list tabs should show the cards, the 50-card cap and the detail visibility unchanged.